In the print-multiple scene, several callbacks name their first argument `parent` even though it is not a parent of anything. In `onPageTap` it is the book whose page was tapped. In `onShown`, `onHidden`, `onGeometryChanged` and the scene's own `onTap` it is the widget the event happened on. The misleading name makes the page-selection logic and the button dispatch in `onTap` harder to read and review. I want these parameters named for what they actually are, with no change in behaviour.

Today the scene's `onPageTap` receives an `FvBook` called `parent`. It uses it to fetch page 0 and check for an `FvDocumentSource`, then loops over `getPageCount()` several times: once to decide whether every page was already selected, once to deselect every page except `pageNumber`, once to detect that nothing is selected, and once to reselect everything while filling `alreadySelection`.

Elsewhere, `onShown`, `onHidden`, `onGeometryChanged` and `onTap` each take an `FvWidget` also named `parent`. `onTap` compares it by identity against the network printer, help, minus, plus, copy-count, overlap, no-overlap and QR buttons. In every one of these places the object is the event source itself, not a container. Reading `parent == mPlusButton` suggests a hierarchy relation that doesn't exist.

The cause is purely naming. The object passed is the book or the widget the event concerns, so `book` and `widget` fit.

I could instead add local aliases or comments explaining what `parent` means, but that leaves the misleading name in the signature. Parameter names in Java overrides don't have to match the interface declaration, so renaming within this file is enough. The interfaces `OnTapListener`, `OnGeometryChangedListener`, `OnVisibilityStatusChangeCompletedListener` and the page-tap listener may still use `parent` in their own declarations. That probably deserves a look for consistency, but it is not required here.

The main risk is shadowing or capture. Inside these methods, anonymous inner classes or lambdas might refer to the parameter by name, so every use has to be renamed together. A missed one would either fail to compile or, worse, bind to some field or outer variable that happens to be called `book` or `widget`. In `onTap`, the dialog and printer-selected listeners are nested inside. I should check that none of them reference `parent`, and that no field named `widget` or `book` exists in the scene that the new name could shadow unexpectedly. The anonymous listener classes that implement `onShown`, `onHidden` and `onGeometryChanged` are themselves `FvWidget`-related. Renaming the parameter to `widget` inside them only shadows an outer name if one exists, and I'll confirm that while renaming.

Nothing else changes. The selection rules stay exactly as they are:
- tapping when all pages are selected narrows the selection to the tapped page;
- deselecting down to nothing falls back to selecting all;
- the copy count stays clamped between 1 and 99 by `Math.max` and `Math.min`;
- the handwriting overlay buttons still toggle `mOverlayHandwrite` and `mDocumentFormatAdapter.setOverlayHandwrite`.

`onGeometryChanged` still reads `getDpSize().width()` from the same object it did before.

Since this is a behaviour-neutral rename, compiling is the first check. Beyond that, a test worth having pins down the page-tap selection rules, because they are the densest logic touched:
- a book where all pages start selected becomes a single selection on tap;
- deselecting the last selected page results in every page selected, with `alreadySelection` holding all indices;
- a book whose page 0 lacks a document source ignores the tap.

For `onTap`, a test checks that the plus and minus buttons respect the 1 and 99 bounds and update `mCopyCountLabel`. That confirms the dispatch still matches the right widget after the rename.